The `ViewModelComponent` constructor's second parameter is typed as the app-local `ViewModelModule` interface, but the value passed is the activity-retained component. It should be typed as Hilt's `ActivityRetainedComponent`, matching what callers hold, so the injection classes read correctly and stay consistent.

Today `ViewModelComponent` takes `(AppComponent, ViewModelModule retainedComponent)`. The parameter name says it is the retained component, and the constructor never uses it: only `appComponent` is stored, and it is passed along with `this` to `LoginViewModelProvider`. `ViewModelModule` is a marker interface that `RetainedComponent` implements, and it is threaded through `ViewModelBuilder`, `HiltFragment` and the activity component base class. It adds nothing that Hilt's own `ActivityRetainedComponent` does not express, since `RetainedComponent` already implements that. So I am dropping the marker, and the parameter becomes `ActivityRetainedComponent`.

The same swap goes into `ViewModelBuilder`'s field and constructor, `HiltFragment`'s local in `getDefaultViewModelProviderFactory`, and the abstract base class, which I am renaming away from the misleading `LoginComponent`. `RetainedComponent` then drops `implements ViewModelModule`. Any other caller that constructs `ViewModelComponent` still needs a check that it passes a retained component. Behaviour should not change. A test should build the login view model factory through the fragment path and confirm `LoginViewModel` still resolves.